On the main web view, if I press back while offline, the app keeps me on the page and asks me to reload. When I am back online and tap Reload, it should take me to the page back was heading for, the one before the current page. It does not reliably do that today, so going back offline and then reloading leaves me on the wrong page. The back history afterwards should still work and finish the app at the first page.

In MainWebViewActivity's back handling, when the WebView cannot simply goBack, the code sets isBackPressed and shows internetDialog. It does not record which page the user was heading to. The reload from that dialog probably loads prevurl, which still holds whatever was stored there last, not the page before. Assigning prevurl = url in that branch, before the dialog is shown, fixes this. Judging by the expected result, url there is probably the back target and not the current page, so I still need to confirm what it holds at that point. I am keeping the existing isBackPressed and dialog flow and only recording the target there, because that is the single point where the offline back is decided.

The existing test reaches the second page by calling shouldOverrideUrlLoading directly. It then expects Reload to reload that same product page, which is the behaviour I am correcting. I will rename the test and reach the second page the way a user does: tap lay_whats_new, type a query into the InputDialog and press input_search. After going back offline, coming online and tapping Reload, the test should check that url() is SHOP plus "mfirst.php". It should also check that the LoadingDialog appears and is dismissed once the page loads. Finally it should check that the following back presses make two goBack invocations in total before the activity is finishing.